The entry dialogs implement the same game-solved callback but name its parameters inconsistently. The poll dialog says galleryPos, and the link and direction dialogs say gameName and gamePremium, though the values are really a game id and a list position. These should use one consistent, accurate naming so readers aren't misled about what is passed.

In PollEntryFragment, onGameSolved(String pollId, int galleryPos) adds pollId to pollIds, rebuilds the list, and then forwards both arguments to moreFragmentInterface if that listener is set. The int is only passed along, never interpreted here. So calling it galleryPos ties it to one caller's notion of a gallery, while the sibling link and direction dialogs call the same slot gamePremium, which suggests a premium flag. I'm aligning all of them on position, with gameId in the sibling dialogs where they currently say gameName. I'm keeping pollId here because it already says what it is.

This is a pure rename: the signature types, the order of operations, and the null check on moreFragmentInterface stay the same. I'm not changing the GameRefreshInterface method itself, though its declared parameter names probably deserve a look so they match. No behaviour changes, so the existing tests on solved-poll handling and listener forwarding should still pass.